In the speaker rating fetch, the local names for the "total" and "rating" fields are swapped. The count of users is called the average, and the rating is called total. Readers could easily pass them in the wrong order. The names should match what each value holds, and behaviour should stay the same.

Right now the AsyncTask reads `rating.total` into a variable called `averageUserRating` and reads `rating.rating` into one called `total`. It then passes them, in that order, to `UserDataPreferences.saveRatingComment` after `userRating`. Each name describes the other field. Anyone who edits this later could assume the second argument is the average and swap them. The fix is to rename them `totalUsers` and `totalRating`, so each name follows the JSON key it comes from. I keep the argument order unchanged, so what gets stored stays the same.

I rename rather than reorder the arguments because reordering would change what `saveRatingComment` stores. That needs a look at the preference keys and at any screen that reads them back. The "0" fallbacks and the `updateRatingAndSpeaker(userRating)` call stay as they are. A test should check that the saved values are identical to those saved before the rename for a response with both fields present, and with each field missing.